The left author list in the focus screen no longer builds against the reworked shared fragment base and event helpers. It must compile again, keep sharing the activity-scoped TvFocusVM with sibling fragments, and keep syncing follow changes made elsewhere.

Today initView hands the activity-scoped TvFocusVM to the base class through setViewModel. It subscribes to Events.focusEvent by passing the fragment itself as the first argument to registerEvent, with a lambda that reads `data` from its receiver. The base class and event helper have changed: viewModel is now set by direct assignment, and registerEvent takes only the event and hands the event to the lambda as its parameter. The sibling FocusRightProgramFragment already switches to registerEvent(Events.focusEvent) { it.data }, so I follow the same form rather than adding a local adapter.

Inside, the nested lambdas name their parameters (`d`, `index`, `m`), so the implicit `it` does not clash with them. A null payload still does nothing. With no owner argument, I still need to check that the new registerEvent ties the subscription to this fragment's lifecycle. A test should show that a posted focusEvent updates the matching row's follow state, and that sibling fragments get the same ViewModel instance.